The journey details screen code uses cryptic package and class names for its Rx types, such as e.a.a.a.RxJavaInterop, f.a.b.CompositeDisposable and com.b.b.a_2. Nobody can tell which library or type is meant. These references should use the real, readable library names, and the screen's behaviour should stay exactly as it is.

The fragment imports RxJavaInterop, CompositeDisposable and Consumer from packages named e.a.a.a, f.a.b and f.a.d. The mapReadyRelay field is typed as com.b.b.a_2 and is created with a_2.a(). Its javadoc says map-touching code subscribes to it so that it runs only after onMapReady has stored the map, so it needs replay-latest semantics. That fits an RxRelay 1 BehaviorRelay. The disposable and consumer types belong to the io.reactivex 2.x packages, and the interop bridge lives in hu.akarnokd.rxjava.interop. I'm only renaming here. The factory call stays BehaviorRelay.a(), and no logic is touched.

Related classes need the same mapping, and it has to be applied consistently. com.b.b.a_2, c_2 and d_2 become rxrelay BehaviorRelay, PublishRelay and Relay. com.b.c.b_2 becomes rxrelay2 BehaviorRelay, f.a.k.a_2 becomes BehaviorSubject, and h.o becomes kotlin.Unit. Other files probably still carry old names, and those need a look. No new test is needed. The build compiling is the main check, plus a test that code waiting on mapReadyRelay still runs only after the map is ready.